The theme preferences in the main screen's compose lambda are held in locals typed with a project-specific stream type, FlowSource. The same pattern appears in several other screens, each using a different name for the same thing (PreferenceFlow, StateStream, StateSource). These are all simply coroutine flows. The mismatched names make the screens harder to read and compare, and they hide that the values come straight from kotlinx.coroutines. The preference locals should be typed as the standard coroutine Flow everywhere, with no change in behaviour.

Right now the compose lambda in ComposeLambdaWrapper reads eleven theme settings through the same sequence, and it does so twice: once in the outer body and once in a nested lambda that also computes window info. The eleven settings are followSystemTheme from Repository, then themeMode, automaticTintColor, categoryTintColor, warningModeTintColor, warningModeOkTintColor, warningModeAccentColor, warningModeBudgetOkTintColor, warningModeBudgetAccentColor, extraTintColor and styleOption from the activity's view model. Each value goes into a local declared as FlowSource. Next, a loader is remembered and keyed on composer.changedInstance(activity). Finally, StateCollector.collectAsState receives the flow together with a first value obtained synchronously through CoroutineHelpers.runBlocking.

FlowSource is the problem. Collecting as state needs a coroutine flow, and that is how these values are used. The other screens that are changing alongside this one have the same pattern under different names: PremiumScreenContent uses PreferenceFlow, DetailsScreenLambda uses StateStream and SparzielDetailContent uses StateSource. None of these names tells the reader anything that kotlinx.coroutines.flow.Flow would not, and keeping four of them makes it seem the screens deal with different kinds of data when they do not.

My fix is to import kotlinx.coroutines.flow.Flow and declare every preference local with that type, in both blocks. I will use the raw Flow type because the surrounding code already works untyped. Loaders are kept as Object and cast to TwoArgFunction, and the results go into ObservableState or StateValue. Adding generic parameters here would mean deciding on element types for every setting and would spread past this edit. I could have kept FlowSource and made it an alias or subtype of Flow. That would still leave four names for the same concept, so I prefer the standard type at every call site. Nothing else changes. The remember keys, the runBlocking initial read and the collectAsState calls stay the same, so composition behaviour and the synchronous first frame do not change.

Some edge cases need checking. The return types of followSystemTheme on Repository and of the view model getters have to be assignable to Flow. If any of them still declare FlowSource, I need to confirm that FlowSource is a Flow, or change those signatures as well. The same applies to StateCollector.collectAsState: its first parameter has to accept a Flow and not only FlowSource. themeMode is collected into StateValue while the others go into ObservableState. I am leaving that split as it is, because this edit changes only the declared type of the source local.

Beyond this file, the same replacement has to be made in the premium, details-search and savings-goal detail screens, and probably in the other screens that repeat this pattern. Once every usage has been moved over, I should search for any remaining FlowSource, PreferenceFlow, StateStream or StateSource references. If a type has no users left, it can go in a later cleanup.

There is nothing new for a test to cover. A useful test would check that the main screen still composes with the stored theme values already present in the first frame, and that changing a preference, such as themeMode or a tint colour, still recomposes with the new value. A compile of all the touched screens is the main guard that every getter's return type matches Flow.